The back button on the titled info pages announces a hard-coded French "Retour" to screen readers, whatever language the user picked. Its accessibility label should follow the app's chosen language, as the rest of the localized interface already does.

Inside TitledPage, the IconButton's ArrowBack icon uses the literal string "Retour" as its contentDescription. TalkBack therefore reads French even when the app runs in another language, while other texts go through LocalizationManager. The fix is to look the label up through LocalizationManager.instance.localized under the key "chat.retour". TitledPage takes no localizationManager parameter, unlike ConversationList, so I reach for the shared instance, the same way BlockedRowContent and MenuIcon elsewhere do. Threading a parameter through every caller would be heavier for one label.

The key has to exist in every language table, or the lookup may fall back to something odd. I need to check what localized returns for a missing key. The title and lines are already passed in by callers, so they are out of scope here. A test should show the back icon's content description changing when the active language changes.